In the choreo challenge list, tapping a challenge's "more" button twice in quick succession opens two copies of the challenge options sheet, one stacked over the other. The member then has to dismiss the sheet twice, and the screen looks broken. A double tap on a challenge's more button should show exactly one sheet. The fix should come with a test so the duplicate sheet does not come back.

The more button on a challenge row in the challenge list probably shows a VideoChoreoChallengeSheet by handing a new instance to the activity's fragment manager. Nothing stops a second tap from doing the same. A show is committed asynchronously, so the first sheet is not yet in supportFragmentManager.fragments when the second click runs, and a plain "is a sheet already shown" check on that list would miss it. The guard needs to hold from the moment the first show is requested. That could be a tag lookup combined with executing pending transactions, or a flag on the adapter or fragment that is cleared when the sheet is dismissed. I still need to look at where the click is wired in the challenge list adapter to decide which fits.

The test belongs in ChoreoChallengeTest. It gives the instructor the benefits, signs in, opens the challenge list through Screens.openChallengeList and takes R.id.ralne_tix_item_more from the first row. It clicks that button twice back to back with no idling in between, since that is exactly the window where the bug lives. Then it waits with AppSession.idleUntil until at least one VideoChoreoChallengeSheet appears, idles the main Looper so a second pending transaction would also land, and asserts that exactly one sheet is present. The extra idle matters. Without it the test could pass only because the second sheet has not been added yet.